Reloading the route and method tables from the database into Redis only adds or overwrites entries. A row deleted from its table, or a route whose code changed, still comes back from the readers. Rows with a blank code land under a key the reader never finds. Reading the training mode fails when it has never been set. A POS that goes fully offline is still reported as online. After a reload, Redis should mirror exactly what is in the tables, an unset training mode should read as null, and an offline POS should report as offline.

Right now both loaders, changeRoute and the other table loader (probably onConfigDbReader), open a transactional connection with getConnection(true). They write one hash per row under "posroute:log:<code>" and add the code to the sorted set "posroute:log:update", which onConfigRouteReader walks to find the hashes. The comment says it outright: nothing removes hashes or members for rows that are gone. So a deleted method or a renamed route code stays readable forever. The same pattern probably holds for the "posmethod:log:" keys.

I want each reload to start from an empty slate, inside the same transaction as the rewrite, so a reader never sees a half-cleared state. The index sets name exactly the hashes a previous load wrote. So before opening MULTI, I read both "posroute:log:update" and "posmethod:log:update" with zRange over the full range. I collect each index key plus the "<prefix><member>" hash keys, then call multi() and queue a single del of all of them as the first command. The reads have to happen before MULTI, because inside a transaction zRange only queues and returns nothing useful. Using KEYS or SCAN on the prefix would also work, but it walks the whole keyspace. The index already holds the exact list. I'll put this in a helper, getSyncConnection, built on getConnection(false) with an explicit multi(), and use it in both loaders. One thing I still need to check is whether each loader rewrites both tables. If one only writes routes, clearing the method keys there would empty them until the other loader runs.

Clearing also exposes a key mismatch. The hash key is formatted from the raw bean.getCode(), but the set member and the stored "code" field use the normalized code. For a null code the hash goes to "posroute:log:null" while the index points elsewhere, so the reader never finds it. It would also be left behind by the cleanup. Both loaders should build the hash key from the normalized code so the hash and the index always agree.

Two smaller faults are in the same file. getTrainMode does new String(trainMode) on whatever conn.get returns, and that throws when "train:mode" is absent. It should return null in that case. The online check returns false only for the text "false", in any case, but the comment admits the digit strings onPosOnline writes never match it. The offline state that onPosOffline writes is "0", so the check should compare against "0" exactly. A missing value still returns true, as it does now.

In the base class, after the local health check, onPosHalfOffline is called only when netType is 2. Every other result leaves the stored state as it was, so a fully offline POS never records "0". I'll add an else branch calling onPosOffline, so the fixed comparison actually has something to detect.

Tests should pin down these cases. After deleting the routelocator row for "pos.defaults" and reloading, onConfigMethodReader("pos.defaults") returns null. After changing the classify code to "posnew", onConfigRouteReader returns exactly one route, with id "posnew", and the old code is gone. With "train:mode" deleted, getTrainMode returns null before setTrainMode("0") round-trips. With classify rows that make the local health check come back as something other than 2, both getNetType and currentNetType should be 0.